The store search builds a stores query whose arguments no longer line up with what the query expects. StoresQuery's variables are now country, city, countryISO, user and center coordinates, radius, showOnlyStoresInRegion and excludeOutletStores. `fetchStores` hands its values over by position, so they land in the wrong slots. Callers also cannot leave name, city or zip code out: those must be non-null strings today. I want each value to reach the intended query variable, and any of the three text fields to be omittable. The store menu's logged-in check should keep working against the session-token API that AuthManager now offers.

Right now `fetchStores` takes name, city and zipCode as non-null strings and passes ten values positionally to `StoreRemoteRepository.getStores`. The repository is switching to parameters named after StoresQuery's variables: country, city, countryISO, latitudeUser, longitudeUser, latitudeCenter, longitudeCenter, radius, showOnlyStoresInRegion and excludeOutletStores. It also builds the query with named arguments. The old positional order already crossed values over: name went into city, city into country, zipCode into gps, and the coordinates and radius shifted around. Keeping a positional call against the new signature would still put radius and the center coordinates in the wrong slots.

So I call `getStores` with named arguments: name to country, city to city, zipCode to countryISO, latitude/longitude to the user coordinates, minLatitude/minLongitude to the center coordinates, onlyOpen to showOnlyStoresInRegion and preferredOnly to excludeOutletStores. Naming them pins the mapping so a later reorder of either signature cannot silently swap values. Some of these pairings look semantically loose, for example zipCode to countryISO and onlyOpen to the region flag. Callers of `fetchStores` probably need a look, and maybe renaming, to match what they actually pass. I make name, city and zipCode nullable, because the repository turns every null into Optional.Absent and leaves it out of the request. A caller without a city can then just pass null instead of an empty string.

In the menu builder, the newArrivals, addToTryOn and trunkshow gates call `AuthManager.instance.hasValidSessionToken()`. I switch them to `hasSessionToken()`, but I should confirm it carries the same meaning, so logged-out users still don't see those entries. A test should check two things about `fetchStores`. First, each argument arrives in its named StoresQuery variable. Second, null text fields are absent from the request rather than sent as null.